The generated Kotlin structure classes (ReceiverActiveVent, TestStruct2, DataLoggingDevice, ChargingPeriods and others) name their local StreamSerializableStream variable inconsistently: "s", "ss", "serializedBytes", "deserializedBytes". The worst cases are in ReceiverActiveVent, where a stream object is called "deserializedBytes" or "serializedBytes", as if it were a byte array. These classes read as one family, so the inconsistency makes them harder to compare and review. I want one clear, uniform name for that local across all of them, with no change in behaviour or wire format.

In ReceiverActiveVent, deserializeFrom wraps the incoming bytes in a StreamSerializableStream and reads a Bool8 from it. deserializeArrayFrom builds one stream and, for each of count elements, hands deserializeFrom the next SERIALIZED_BYTE_COUNT bytes. serialize builds a stream, writes _available and returns getBytes(). The local holding the stream is named deserializedBytes in the first two and serializedBytes in the third. It is neither, because it is the stream the bytes come from or go into. The sibling classes use s or ss for the same role, so nothing is named alike across the set.

I'll call it stream everywhere. That says what the object is and fits all three roles: reading, array slicing and writing. Keeping one of the existing short forms like ss would still be cryptic. A name such as byteStream adds nothing, since StreamSerializableStream already carries the byte order. This is a pure rename of locals. Call order, the count > 0 guard, the per-element getBytes slicing and the byteOrder passed through all stay exactly as they are. I also leave the getBytes() versus bytes difference between classes alone, because it isn't what this task is about.

The same rename has to go through TestStruct2, DataLoggingDevice, ChargingPeriods and the other generated structures, and probably the generator template if one produces these classes. Otherwise regeneration brings the old names back. The existing round-trip tests should pass unchanged: serialize then deserializeFrom, and deserializeArrayFrom on concatenated elements for count 0, 1 and 3, in both byte orders.